The twelve-tone tuner screen's title bar is held as a plain ConstraintLayout. It should be the shared tuning header layout, with its own bindings, as other tuner pages have. Without that, its title, back button and icons are not driven and not reachable through the header binding.

Today FragmentTwelveTunerBinding exposes `head` as a bare androidx ConstraintLayout. The Impl finds it through sViewsWithIds at index 1 and passes 0 local fields, with no included layouts. So anything the fragment wants from the header, such as its title text, back arrow or instrument icon, has to be dug out by view id instead of going through a typed binding. Any data-bound expressions inside the header never run. The layout probably now uses an include of layout_tuning_head with the id head, so the generated type has to follow.

I'm changing the field and the constructor parameter to LayoutTuningHeadBinding. The Impl then registers the include at slot 1 of root 0, drops the head id entry and passes 1 local field. It also has to forward the contained-binding work to `head`: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange with its dirty flag, and executeBindingsOn. Callers that treated `head` as a View probably need `head.getRoot()`. The Robolectric tuner tests should pin this down by opening 高级调音 and an instrument, then checking the header and tuner render.